In FamiliarFoodFragment, category jumping, keyword search and syncing a selected bean into a list cannot be called directly by a test in the same package, because all three are private. Tests have to go through the UI to reach them. These behaviours need to be exercised and checked directly.

Three methods in FamiliarFoodFragment are private: scrollToCategory, searchBeans and syncSelectedBean. Their comments describe the behaviour. scrollToCategory sets ignoreScroll to false while the selection and jump happen, then restores it to true. An empty keyword passed to searchBeans leaves the list and messages as they are, and any other keyword ends with message 3 even when nothing matches. syncSelectedBean finds the bean's index by did and the common-food flag through indexOfDid. A same-package test can only reach these through the fragment's UI. Other test scaffolding, which runs the app under Robolectric, is arriving around the same time.

I will drop the private modifier and make them package-private rather than public, which keeps them out of the fragment's API. Reflection would also work, but it is brittle. I will not change any method body or signature. A test should check several things. ignoreScroll should be true again after scrollToCategory. searchBeans should do nothing for an empty keyword and should send message 3 when there are no matches. syncSelectedBean should do nothing when indexOfDid returns -1.